In the chat inbox, an order alert's preview snippet does not say whether the product was bought or sold. Where that word belongs, it reads "null", and the price alert text does the same for its price label. The snippet should read like "FINS sell / 2 / Long fins" so users can tell at a glance what happened to their order without opening the chat.

The attachment builds its display text from several fields. For an Order alert it appends the localized name, then either sellerLabel or buyerLabel depending on isSold(), then " / " and the remaining fields. For the price alert it appends priceText. None of these three fields is ever assigned, and the constructor calls an init() that does nothing. Appending a null String to the builder produces the literal "null", which is why the inbox snippet is broken. The simplest fix is to give the fields values in init(). It already runs at construction, and the text-building code already reads these fields, so that code can stay as it is. The existing comments that call these fields always null then become false and should go. I use plain "sell", "buy" and "price". Localizing them would need a context this class probably does not have, so that needs a look later.

The test goes through the inbox, not the attachment alone. It parses an order alert from JSON with CustomMsgParser, using keyValue "FINS,Long fins,2,SOLD,1", and sends it from an alerts account. It then asserts that the first row's snippet is exactly "FINS sell / 2 / Long fins". That pins down the sold branch, the wording and the field order together. The bought branch is not exercised.